The tab configuration code in TabConfigStrategy uses bare integers for Android framework values: gravity 1, unit 1 passed to DimenUtil.applyDimension, and layout sizes of -1 and -2. Comments are needed to explain what each number means, and a reader has to know the framework tables to check them. The same kind of magic numbers appear in other UI classes. The goal is for these calls to read by intent, using the framework's own named values, with no change to how the tabs look or behave.

TabConfigStrategy builds a custom TextView for each tab. It centres the text with setGravity(1), sets a width of 120 through DimenUtil.applyDimension(1, 120), and in the sub-channel branch uses -2 for width and -1 for height. Comments spell out what these numbers mean: unit 1 is dip, -1 fills the parent, -2 wraps content. That makes the code readable only with the comments, and a comment can drift from the value it describes.

I'll swap each literal for the framework constant with the same value. Gravity 1 is Gravity.CENTER_HORIZONTAL. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. These are compile-time constants, so the behaviour is the same. The comments that only decoded numbers can shrink to a plain statement of intent, such as "Fixed 120 dip wide; the height fills the parent." I'm keeping the comments that explain real ordering or side effects: layout params only exist after tab.setCustomView, and each commentCount observer is added again on every call. The resource IDs like 2131034388 stay as they are, since naming them needs R lookups that are outside this pass. I only need to add imports for TypedValue and Gravity; ViewGroup is already imported.

The same cleanup belongs in related classes so the style stays consistent. That covers ChannelTabConfigurator's gravity, padding and layout sizes, View visibility in the page-change and animator listeners, KeyEvent.KEYCODE_BACK, the LinearLayout orientation, system service names, and MeasureSpec and text-size units. A test is hardly needed because the values are unchanged. A quick check that tab widths and heights and text gravity look the same on the fiction detail and channel screens is enough.